The story detail screen needs a test for sharing to an app that isn't on the device. A user who opens a news story the way Home's latest-news row does and taps the Facebook share button without Facebook installed should see an "app not installed" message and stay on the story. Today nothing checks this path, so it could break unnoticed.

The test class already drives PostDetailsActivity through Robolectric, for example checking which activity comes next. The share-to-missing-app journey has no test. I will build the activity with an intent that matches the latest-news row on Home: news_id, is_news_detail set to true, and a web_url for the story page. I wait with AppHost.waitUntil for img_share_fb to appear, because the page probably fills in asynchronously. If I clicked at once, the view could still be null.

The key step is turning on checkActivities(true) on the application's shadow. Without it, Robolectric accepts any startActivity, so the share intent would look like it succeeded. With it, starting an activity that nothing resolves throws, much as a real device would. That forces the screen's own not-installed handling to run. The assertion pins the latest toast text to exactly "app not installed". That exact string is my reading of what the share handler shows, and I need to check it against the actual code. I am not asserting that the activity is still open, so the "screen stays" part rests on the click not crashing.